When an object cannot be serialized to YAML, the provider only logs an error and still returns whatever text it has, often empty or partial. Callers cannot tell that the write failed. A failed serialization should reach the caller as an exception that keeps the original cause.

Today the write method builds a YamlWriter over a string buffer and calls writer.write(obj). If that throws a YamlException, it logs only the message and falls through to return out.toString(). The finally block closes the writer through IOTools.close, which probably swallows any error. Because yamlbeans probably emits or flushes some output only on close, a close failure could also leave truncated text with no signal. Other spots in the project are moving from log-and-continue to throwing BaseException, for example the FreeMarker segment, so I'll follow that pattern instead of returning null or an empty string.

I'll call writer.close() inside the try, right after write. Then YamlException from either write or close is caught and rethrown as a BaseException with the cause attached. On the failure path the writer is no longer closed. Over an in-memory buffer that is probably harmless, but it is worth a look. A test should check two things. An object that yamlbeans rejects should produce a BaseException whose cause is the YamlException. A normal object should still come back as complete YAML text.